Background work across the app is scheduled through a custom `IoScheduler.io()` helper in a `schedulers` package rather than through RxJava 3's own I/O scheduler. We want every call site, including the invitation presenter's user loading, to use the library's standard scheduler, so there is one consistent scheduling path.

InvitationPresenter.loadUsers calls `listFollowing` on the Retrofit `UserApi`, subscribes on `IoScheduler.io()`, and observes on `AndroidSchedulers.mainThread()`. The same `IoScheduler.io()` pattern appears in many other presenters, activities, adapters and `RetryWithDelay`. I am moving all of them to `io.reactivex.rxjava3.schedulers.Schedulers.io()` together. Mixing the two would leave the helper alive for a few stragglers.

In this file the work is just the import plus the single `subscribeOn` call. The main-thread observation and the `ResponseObserver` handling stay as they are. Whether `IoScheduler` itself can be deleted depends on whether any other callers remain, which still needs a search of the project. Whatever it actually did, pools or names, also needs a look, in case something relied on that.

A test should confirm that `loadUsers` still delivers results to the view on the main thread. That is easiest to check with RxJavaPlugins scheduler hooks, which take effect for `Schedulers.io()`.